The automatic application fragment still refers to the loading overlay at its old location in the app's custom UI package and builds its activity helper the old way, from the activity alone. It should match the shared base module and the helper construction the other logged fragments now use, so it keeps building and behaves the same as they do.

Right now the fragment's injection setup has two branches, and both do the same steps. Each registers the view-changed listener, takes the application instance and sets activityHelper from ActivityHelper.getInstance(getActivity()). Then it restores state and calls afterInjectBaseLoggedFragment(). LoadingOverlay is imported from br.com.daldadex.pf.ui.custom. The overlay class now lives in the basepfm presentation customview package, so that import has to point there. The helper is now built through ActivityHelperImpl.create, which takes the activity and the fragment itself. That probably lets the helper act on this fragment rather than only on its activity. I change both branches in the same way so the odd and even paths stay equivalent.

OperationsSummary is moving its loading dialog posts from UiThreadRunner to UiThreadExecutor, so I import UiThreadExecutor here too. Any runTask calls further down in this file still need a look, to make sure none still go through the old runner. Other fragments built on the same base, and any subclass that expects the old helper type, need the same update. A test should check that after onCreate, activityHelper is non-null and bound to this fragment. It should also check that showing and hiding the loading overlay still runs on the UI thread without crashing.